The shared ad-status listener that apps implement now uses the method names onAdError, onAdInfo, onAdLoaded and onAdEvent, but the Vungle ad manager still reports through the old onFailed, onLoaded, onShown and onDisplayed methods. Until it is brought in line, it no longer matches the listener contract and app code written against the new names gets no Vungle events. Every Vungle status report (init failures, load successes, ad opens, display notices and all refusal reasons) should go through the new names, with the same "vn" tag and messages as before.

Right now VungleAdManager reports everything through statusListener with four old methods. Failures of every kind call onFailed("vn", message): Vungle not initialized, a placement that "Cannot play", load errors from the load callback, play errors, init errors, and the early refusals such as "app in background", "Garrevo not available", "Banner size not available" and "Advertise not enable". Successful loads of interstitial, rewarded and banner placements call onLoaded("vn", null). The play callbacks call onShown("vn") when an ad starts or opens, and onDisplayed("vn", null) for every placement in the callback named d. The single-letter names b and d on that play listener are unclear to me, so I go by what each body does and not by the name.

The listener contract is probably already redefined elsewhere with onAdError, onAdInfo, onAdLoaded and onAdEvent, and the Unity, IronSource and AdController paths are being moved to those names too. Vungle has to follow, or it won't compile against the new interface and its events won't reach app code. The mapping I use is the same one the other networks get: onFailed becomes onAdError, onLoaded becomes onAdInfo, onShown becomes onAdLoaded, and onDisplayed becomes onAdEvent. The argument shapes stay as they are. onAdError and onAdInfo take the tag and a string (null for info), onAdLoaded takes only the tag, and onAdEvent takes the tag and null.

I considered a few other options. I could keep the old methods as default bridges on the interface, or wrap the listener in a small adapter inside the manager. Either would split the contract in two, and the other managers already call the new names directly. A direct one-for-one rename at each call site keeps the networks alike and leaves nothing in between. I'm not changing any behavior along the way. Every message string stays as it is, including "Cannot play" joined to the placement id with no space, and "Advertise not enable". Every statusListener null check stays in place too.

There are some edge cases I want to keep intact. In the play-error path, only the interstitial and rewarded placements report an error, and banner errors still pass silently. The interstitial show count in adPrefs still goes up before the listener check, whether or not a listener is registered. In d, onAdEvent still fires for every placement, and only the banner also gets onAdOpened. In one of the load-request paths, the advertise refusal uses this.activity, which can be null before startVungle has run. That stays as it is. The init onError still resets initializing before reporting.

After this, I still need to check that no other caller in the project uses the old names. That includes any Java or Unity bridge that implements the listener, sample apps, and the listener interface itself, which should no longer declare onFailed, onLoaded, onShown or onDisplayed. The public docs for the listener probably need the new names and what each one means.

A test should use a recording listener and drive the Vungle load, play and init callbacks through a fake. It should check that a load success produces onAdInfo("vn", null) and an ad start produces onAdLoaded("vn"). The display callback should give onAdEvent("vn", null) for each placement, and errors should give onAdError("vn", message) with the exact text. It should also confirm that a banner play error produces no call, and that each refusal reason comes through onAdError with its message unchanged.